The auth coroutine tasks (login, account deletion, logout) need to build cleanly against the project's current Kotlin and Facebook SDK setup. Today the logout path reads Facebook's auto-log-app-events setting through a class the SDK does not expose as public API. Login lowercases the email with a deprecated call. Account deletion hands the feedback helper a questions list that probably no longer matches its expected element type. Logout also reads the Google API client three separate times. Behaviour should stay the same: email matching, feedback-before-delete ordering, Google sign-out and Facebook opt-out.

Right now logout asks UserSettingsManager whether automatic app-event logging is on, then turns it off through FacebookSdk. UserSettingsManager is an internal Facebook class, so it can vanish or become inaccessible when the SDK changes. FacebookSdk has a public getAutoLogAppEventsEnabled getter that matches the setter already in use. I switch the read to it and drop the import. The check still only sets the flag to false when it is currently on, the same as the auto-init check just above it.

Login calls email.toLowerCase(), which Kotlin deprecates. lowercase() is the locale-invariant replacement, which suits an address that gets pattern-matched and queried. The delete path passes questions straight into ParseUtils.createFeedbackObject. I map each element with toString() so the helper gets strings. The safe call keeps a null questions list null rather than turning it into an empty one. I still need to check how createFeedbackObject handles null. The save still happens before ParseUser.getCurrentUser().delete(), so a failed save still leaves the account untouched.

For Google sign-out, the code calls App.getApp().getmGoogleApiClient() three times: once for the null check, once for isConnected, and once for signOut. I read it once into a local val. That lets Kotlin smart-cast it, and the client checked is the same one that gets signed out. Other refactors are happening nearby, such as the DbHelper data-source method renames, and I should confirm nothing in this file calls a renamed method. A test should check three things. First, a mixed-case email is matched lowercased. Second, delete sends string questions and does not delete when the feedback save throws. Third, logout disables Facebook auto-logging only when it is enabled, and signs out of Google only when the client exists and is connected.